The data-component fetchers, ActionListFetcher among them, return the project's own Call2 wrapper, while the API services and the rest of the app should speak retrofit2's Call. Fetcher return types should be the standard Retrofit Call, so one call type runs through the codebase consistently.

ActionListFetcher is a Lambda implementing Function1. It is bound to a service and an actionListId. Its invoke null-checks the receiving DataComponent and returns service.fetchActionList(actionListId), declared as Call2<List<EventListData>>. The same Call2 return type appears in the other fetchers too: BadgeFetcher, StreamFetcher, CommentsFetch, the loyalty challenge fetchers and the event group fetcher. I'm moving them all to retrofit2.Call together. A partial switch would leave signatures disagreeing with the services and with dsDataComponentFetcher.

In this file that means importing retrofit2.Call and changing the invoke return type. The body stays as it is. Whether the file imports Call2 explicitly or gets it from its package still needs a look, so no stale reference is left behind. This only compiles if fetchActionList itself now returns Call. That change belongs to the service interface and needs checking there. The fetcher's behaviour does not change, so a test only needs to confirm that invoke returns exactly the call produced by fetchActionList for the bound id.